The weight-scale Bluetooth helper gets its connection state backwards. A disconnect is recorded as "connected", so the retry watchdog stops retrying exactly when it should keep trying, and a real connection is never recorded. After the service is unbound, background loops and pending watchdog messages can still fire and report errors to a screen that has moved on. Connection tracking should match reality, and everything should go quiet once the helper is torn down.

In the broadcast receiver, the GATT_CONNECTED branch does nothing, and the GATT_DISCONNECTED branch sets mConnected to true. The comment there even says handlertime2 treats that flag as the signal to stop retrying, so a disconnect halts recovery while a real connection never sets it. I set mConnected to true on connect and false on disconnect, and I rewrite the comment to match. Teardown is the second problem. On unbind, the code drops mBluetoothLeService and interrupts the thread. Its own comment admits that interrupt only breaks the current sleep and the loops keep running until flag changes. So I clear flag and isflags there as well, which lets the loops exit on their own instead of relying on interrupt.

A msg.what == 1 message that is already queued can still arrive after teardown. The handler clears isflags and may set it again and post code -2. So I return early when isflags is already false. That stale message then cannot restart the watchdog. I also change the retry test from iscount != 1 to iscount > 1. A count that has already dropped to 0 or below then ends the loop (probably with the -7 path) instead of retrying forever. A test should check that a disconnect leaves mConnected false and a connect sets it true. It should also check that no callback fires after unbind, and that iscount values of 2, 1 and 0 give a retry, a stop and a stop.